After fetching or updating the user from the backend, the observable user flow that the repository exposes keeps showing stale data. The database cache is refreshed, but anyone subscribed through fetchUser() does not see the new user. The flow should reflect the freshly fetched or updated user right away, so observers and cached reads agree.

Today fetchUserAwait, updateUserAwait and refreshUserCache all go through userDataClient and, on success, write the result only to userLocalDataSource, through create or writeAndNotify. The in-memory flow from getOrCreateUserFlow() is never touched on these paths. So a caller who fetches the user and then reads the flow value gets whatever was there before. I could try to make the flow watch the local data source so it updates itself, but I haven't checked what writeAndNotify notifies, or whether create notifies at all. Setting the value directly in each onSuccessContinue block is the smallest fix and works the same way for all three paths.

The failure paths stay as they are. In refreshUserCache, onFailureContinue only logs and the previous cached user stays in place, so the flow should not be cleared there either. Other places in the repository that write a user should probably get a look too. The integration test should pin down that after fetchUserAwait, fetchUser().value equals the fetched user, next to the existing loadCachedUserAwait check.